The window-insets handling in this binding reads and writes unclearly named internals: fields on the CoordinatorLayout, a single-letter insets accessor, a nested insets implementation object, a static map on ViewCompat and a layout-params field. It is hard to tell what is stored or checked, and it breaks whenever those internals change. The same behaviour should be written against the public, readable WindowInsetsCompat and layout-params API. The last-applied insets and the status-bar-background flag should be state the binding itself owns.

Right now onApplyWindowInsets compares the incoming insets with layout.j0 and ignores them if they are equal. Otherwise it stores them there and decides from insets.d() > 0 whether there is a top inset, writing that into layout.k0. It then calls setWillNotDraw so drawing stays on if there is a top inset or a background. Finally, if insets.a.m() is false, it walks the children and stops when a child that fits system windows has params.a set while the insets are consumed. From the surrounding comments and checks, I read d() as the top system-window inset, m() as "consumed", and params.a as the behavior. Those readings are exactly what the code should say outright.

I'll keep the remembered insets and the top-inset flag as public fields on the binding instead of poking into the layout. That keeps the equality short-circuit and the setWillNotDraw decision the same while dropping the dependence on j0 and k0. Anything else that read those layout fields still needs a look so it reads the binding's state instead. The calls become getSystemWindowInsetTop(), isConsumed() on the WindowInsetsCompat itself, and getBehavior() on the layout params. The shared ViewCompat.a map is swapped for a fresh WeakHashMap. Its use further down the loop needs checking, so I know whether a per-call map is acceptable there.

A test should apply the same insets twice and confirm the stored state and will-not-draw flag change only once. It should check that a positive top inset enables drawing with no background. It should check that zero top inset and no background leads to setWillNotDraw(true). It should also check that consumed insets skip the child loop entirely.